In MiRecetarioActivity, the tab-switching code for "favoritos" and "mis recetas" writes the white text colour as the raw literal 0xFFFFFFFF in several places. The selected yellow, 0xFFFAC300, sits right beside it, and the two literals are easy to confuse at a glance. The white should be written in a form that reads as white, so the unselected-tab styling is obvious to anyone maintaining this code. This is a readability cleanup. The tabs must look and behave exactly as they do now.

Right now the activity switches between the favourites list and the user's own recipes in three places: the initial state setup and the two click handlers. Each time, it sets the pressed or unpressed background drawable on favoritos and misRecetas. It gives the active tab the text colour 0xFFFAC300 and the inactive one 0xFFFFFFFF. Those bare hex values make the code harder to scan, because you have to decode ARGB to see which tab is styled as which. This fits a broader tidy-up going on across the project, where getSharedPreferences now gets Context.MODE_PRIVATE instead of 0, and the video extra key uses Video.EXTRA_VIDEO instead of a string.

I'll replace each 0xFFFFFFFF with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so rendering does not change. I could go further and move the yellow into a named constant or a colour resource, or pull the repeated background/text pairs into a helper. For the yellow there is no built-in name, though, and refactoring the switching logic would widen a cosmetic change into a behavioural one. So I'll leave 0xFFFAC300 and the structure as they are for now.

There are no edge cases to speak of, since the integer passed to setTextColor is identical. The thing to verify is just that all four white occurrences are converted and none are missed. A test, or a quick manual check, should confirm that after toggling between tabs in both directions, the inactive tab's text is still white and the active tab's text is still the yellow. The adapter swapping and addRec visibility should behave as before.